The cabinet drink and ingredient list adapters can be built without their second constructor argument, which the test calls a data source. When that argument is null, asking one of these adapters for a row view should not fail. It should simply produce no row. This needs to be handled deliberately, and a regression test should cover both adapters so the behaviour stays fixed.

Both KMCabinetDrinkListAdapter and KMCabinetIngredientsListAdapter take an item collection plus a second argument, which I treat as the thing they draw their rows from. Their getView paths probably use that argument without checking it, so a null there likely ends in a failure instead of a clean result. That still needs a look in each adapter. The fix belongs in the adapters: getView checks for a missing source first and returns null before it inflates or binds anything. Skipping construction with a null source would move the duty to every caller. Returning a placeholder view would invent UI that nobody asked for. A null return is the simplest contract. Callers that do attach these adapters to a ListView still need to pass a real source.

In RulesTest I add a test that builds each adapter with one item and a null second argument, then calls getView(0, null, parent) with a plain ListView as the parent. For the drink adapter, the one item is drink 1 from the DataManagerFactory data manager, held in a Vector. For the ingredients adapter, it is the single name "Gin". The test asserts null for both. Because position 0 is in range, the null return has to come from the missing source and not from a bounds check. That imports assertNull, Vector and the drink adapter class.